LocalNotificationFactory and its sibling factories in app.di2 are typed against unclear short-named types (h8.Factory, s9.Provider, h8.Preconditions.e) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the Dagger graph alongside the other bindings. They should use the normal dependency-injection types and the usual non-null check for provided values, with unchanged behaviour.

Today LocalNotificationFactory implements h8.Factory<ChatNotificationChannel> and holds two s9.Provider fields, one for Context and one for NotificationManager. Its constructor and static create take the same kind of provider. provideNotifier passes the result of ServiceProviders.provideChatNotificationChannel through h8.Preconditions.e. The meaning of those short names is unclear. The class is otherwise a standard provides-method factory, so I want it to implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I import these types rather than fully qualifying them inline, so the signatures stay short. The alternative would be keeping h8 and s9 as adapters, but that leaves two parallel provider abstractions and buys nothing.

The same rewrite applies to ReminderNotificationFactory, BrandNotificationFactory and NotificationChannelFactory2. NotificationChannelFactory2 consumes the ChatNotificationChannel this factory produces, so their Provider types must match. Any caller that builds these through create with s9 providers still needs a look and probably needs updating. The get override probably needs nothing beyond the new field type. One edge case: checkNotNullFromProvides throws if ServiceProviders returns null. I should confirm h8.Preconditions.e behaved the same, so the null contract does not silently change. A test should call create with providers returning a Context and a NotificationManager, and check that get yields a non-null ChatNotificationChannel. A second test should check that a null result from the provides method fails fast.